The splash screen class no longer compiles. The shared core package has renamed and moved several of its types: the ad manager, the pack manager, the pack loader, the "my stickers" entity and its DAO, and the database's DAO accessor. This class still points at the old names. It also reaches Fresco, Google Play services, Firebase Analytics and the action bar through short, opaque identifiers that say nothing about what they do. I want the class to build against the current core types and call those libraries through their documented public methods, with launch behaviour left unchanged.

Today the entry activity does its startup work through names that are hard to read and, for the core types, out of date. The instant-app check goes through `f_2.U(this)`. The analytics property is set with `analytics.a.f(null, "app_type", ..., false)`. Fresco is guarded by the static flag `b_2.c` and built through `k_2.a(...)`, with a bare field `b` set to true. The action bar is hidden via `u().f()`. Play services availability uses `e_2.d_5`, `c(...)`, `j_2.g(...)` and `d(...)`. On top of that, the class imports `AdsManager`, `PackManager`, `StickerPackLoader`, `MyStickerPackEntity` and `stickers.app.core.data.MyStickerPackDao`. The surrounding code has moved to `AdManager`, `StickerPackManager`, a DAO under `app.data.local.dao`, and a Fresco and PRDownloader setup in the application class that uses the public builders. That mismatch is why this file no longer builds.

I want this file to match the rest of the app, so I'm mapping each opaque call to the public API it stands for. I'm not wrapping the old identifiers or adding shims. The instant check becomes `getPackageManager().isInstantApp()`, and the analytics write becomes `setUserProperty("app_type", ...)` with the same "instant" and "installed" values. The Fresco guard becomes `Fresco.hasBeenInitialized()`, with `ImagePipelineConfig.newBuilder`, `setDownsampleEnabled(true)` and `Fresco.initialize(this, ...)`. I read the old `b = true` as the downsample switch, because the application class builds its pipeline config the same way. The action bar calls become `getSupportActionBar()` and `hide()`. Play services goes through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, `isUserResolvableError` and `getErrorDialog`.

Control flow stays as it is. Only status 0 lets launch continue. For a resolvable status, a dialog with request code 9000 appears, and its listener finishes the activity. Any other status finishes the activity at once. `requestWindowFeature` still runs before `setContentView`, and Fresco setup still sits inside its try/catch, ahead of the inflation of the drawee view. The guard matters for repeated launches: the application class probably already initializes Fresco, so this block should normally be skipped. The check is now a public query rather than a raw static field.

One edge case worries me. `isInstantApp()` on `PackageManager` needs API 26, and the minimum SDK still needs a look; a compat helper may be needed if the app supports older devices. The `c_2` helper, used for logging, the database and the "start_ads" flag, is unclear, but it is shared with other files, so I'm keeping it. The existing comments still mention `b_2` and `j_2` and will need rewording separately.

The database task keeps its structure. It loads "p_my_stickers" through `PackRepository.loadPack` and builds a `MyStickerPack` with the same fields. It inserts through `database.getStickerDao()` only when `findById` returns null. On failure it calls `StickerPackManager.instance.removePack`. Whether `MyStickerPack` resolves without an import, and whether `AppDatabase` exposes `getStickerDao()` returning the relocated `MyStickerPackDao`, both need checking. The same goes for the other files using the old names. The end-of-splash path simply switches to `AdManager.instance.showAd()`.

Tests should pin down several things. The "app_type" property must be "installed" for a normal install. Fresco must not be reinitialized when it is already up. A non-zero, resolvable Play services status must show a dialog that finishes the activity, and a non-resolvable one must finish immediately. The my-stickers pack must be inserted once, with no second insert on a later launch. A failure while loading must lead to `removePack("p_my_stickers")`.